The appliance classes are full of explicit casts when they read from the device shadow or the data model response. Examples are casting a shadow attribute to AttributeValues and the first capability entry to Capability. The containers already return those types, so the casts are redundant noise. They make the cycle and attribute lookups harder to read and imply a type risk that does not exist. The wanted outcome is that these lookups read directly through the typed accessors, with unchanged behaviour, so the dishwasher, washer, cycle and base appliance code is cleaner and easier to maintain.

In the dishwasher, every read of the first capability wraps getDdmResponse().getPersonality().getCapability().get(0) in a cast to Capability before calling getCycles, getUtilityCycleSelection or getSpecialtyCycles. The quiet-mode update likewise casts the shadow attribute to AttributeValues before setValue. The same pattern appears in the washer, in Cycle and in the base Appliance class, along with a cast of getEntityAttributeString's result to String. Because these typed methods are called directly on the uncast results in the new code, the accessors probably already return those types, so the casts do no work.

I drop the casts and keep the call chains as they are. I do not add null checks or guards, and I do not introduce a helper to fetch the first capability. The task is cleanup, not a change in behaviour. A helper would be tempting given how often the chain repeats, but it belongs in a separate change. get(0) still throws on an empty capability list, and the comments that warn about that stay. The comment in the dishwasher's cycle lookup now mentions only the missing entry, because the cast can no longer fail there. Nearby comments probably need the same check, such as the getShadowAttribute javadoc that talks about a failing cast. Its wording changes to ClassCastException, which would still come from a typed container holding a stray entry, so it may still need a look.

The edge cases stay as they were. An empty capability list still throws, or in the washer's catch block it is logged and yields null. A null Gson result is handled as before by each caller. A missing shadow key still throws at setValue in the quiet-mode path.

Every call site with this cast pattern has to change together: the dishwasher, washer, Cycle, Appliance and the other appliance classes that use it. Each file needs a check that the uncast chain compiles against the declared generic types. Tests should pin down that cycle, specialty, utility and download-and-go lookups return the same lists for a fixed DDM response. They should also check that shadow reads and the quiet-mode write give the same values.